The game loop code has two pieces of dead arithmetic: the start time is set with a needless `+ 0L`, and the level sprite's alpha is set with a needless `* 1.0f`. They make the code harder to read. I want both expressions simplified, with timing and fading behaving exactly as they do now.

When `state` is 5, the loop switches it to 4 and sets `GameManager.startTime` to `GameContext.now() + 0L`, then copies that into `lastTime` and resets `frameTime` to 0. Adding zero does nothing, and `now()` is probably already a long, so the widening is redundant too. That is worth checking, because if `now()` returned an int, the `0L` would be what promotes the expression to long. Assigning to a long field widens it anyway, so the stored value does not change either way. In the level-fade drawing, `alpha` for `levelNodes[0]` is `factor * 1.0f`, and the next line scales that node by `factor * 0.1f + 1.0f`. Multiplying a float by 1.0f returns the same value, including NaN and signed zero, so I can assign `factor` directly.

Both edits leave behaviour unchanged, so nothing else needs updating. A test would only need to confirm that `startTime` equals `now()` on the transition from state 5 and that the node's alpha equals `factor`.